The daily balance-reminder switch is only partly covered by tests. Nothing checks what happens when the user turns it on and then denies notification permission. Nothing checks that turning it on with permission already granted schedules the alarm right away. The last check also arms the alarm by calling the receiver directly instead of using the switch. I want the test to drive the switch through each of these paths and assert the switch state and the alarm each time. A new booked-clients test also needs the same view lookup, click and dialog-confirm helpers, so they should be shareable.

The reminders test file defines four package-level helpers: `views` flattens a view tree, `Activity.view` finds the first TextView whose text starts with a prefix, `click` performs a click and idles the main looper, and `ok` presses the positive button of the latest alert dialog. The upcoming booked-clients test needs all four. I want that reuse to be explicit and bounded, so I'll put the helpers inside a named object. Each test then imports exactly the helpers it uses. Loose package-level `click` and `view` functions would otherwise sit in the production package's namespace, where they could probably collide with other helpers later. The bodies stay as they are. The reminders file imports them back from the object, so its existing tests keep working unchanged.

Today `switchSchedulesAndCancelsTheAlarm` builds a screen, clicks "Daily", and asserts that no alarm exists before permission is granted. It then calls `onRequestPermissionsResult` with request code 92 and a granted result, and expects one alarm. A second click cancels the alarm and stores `enabled` as false. At the end the test grants POST_NOTIFICATIONS, calls `BalanceReminderReceiver.schedule(app)` by hand, and only checks that a new screen shows the switch checked. That ending skips the real user path: tapping the switch when permission is already held. It also never covers denial.

I'll add a small `sw()` helper that builds a fresh activity and returns the "Daily" view cast to `Switch`. The view's context is the activity, so I can recover it with `s.context as Activity` to feed the permission result back. That saves me from juggling a screen and a switch separately.

The new sequence keeps the existing enable/grant/disable steps. After them, it takes a fresh switch, clicks it, and answers the permission request with -1. Then the switch must read unchecked and there must still be no scheduled alarm. This pins down that a denial does not leave the UI claiming reminders are on. Next, the test grants the permission on the shadow application and clicks a fresh switch. With permission already held, that single click should schedule exactly one alarm and no permission callback should be needed. Last, yet another fresh screen must show the switch checked. That proves the enabled state is persisted and restored from the activity rather than kept only in memory.

There are a few edge cases. Denial has to leave the alarm list empty, not just uncheck the switch, so I assert both. In the granted path I assert the alarm count is exactly one, so a double schedule would fail the test. I keep request code 92 and the `balance_reminders` preferences name as they are used now. Reading `enabled` after the turn-off still asserts false with a default of true, so a missing key cannot pass by accident.

The booked-clients test then imports the same four helpers from the object. The `Switch` import replaces the fully qualified cast the old final assertion used. Nothing else in this file should need to change.